The vaginal ring reminder settings screen no longer builds against the current code. The pill model, its alert settings, the ringtone helper, the notification channel manager, the dialog builders and a few config and tracking classes have been renamed or moved elsewhere in the app. This screen still uses the old names and packages. Until it is brought into line, the app cannot compile. The screen should behave exactly as before: insertion time, reminder text, removal text, vibration, ringtone, start date and the exact-alarm permission prompt should all load, edit and save the same way.

This activity reads and writes a ring reminder through `pill.getPill()`. It pulls the reminder time from `getNotifyHour`/`getNotifyMinute` and the start date from `getStartTime`. The reminder text comes from `getNotificationText`. Vibration and ringtone live on the object returned by `getNotificationSettings`, through `isVibrateEnabled`, `setRingtoneUri`, `setRingtoneName` and `setRingtoneEnabled`. The ringtone's display name comes from `RingtoneUriUtil.getDisplayName`. The channel is created with `NotificationChannelManager.createChannel`. The exact-alarm prompt uses a dedicated `ExactAlarmDialogBuilder`. `AppConfig` and `EventTracker` are imported from packages that have since moved. The action bar elevation goes through a method named `y`, whose meaning is unclear from the name alone.

The shared classes have moved on. The model now exposes `getHour`/`getMinute`, `getStartDate`/`setStartDate` and `getDescribe`/`setDescribe`. The alert settings are reached through `getAlertSetting()`, with `isVibrate`/`setVibrate`, `setRingUrl`/`getRingUrl`, `setRingPath`/`getRingPath` and `setRing`. Other callers, such as the note pill screen and the report adapter, are also being moved to `app.util2.AppConfig`, so this file should import that too, and `EventTracker` now comes from `app.pill.autocheck`. The mapping I'm relying on is that URI means `RingUrl` and display name means `RingPath`. If I swap them, the ringtone picker would pre-select a name instead of a URI. Each call site needs the right half.

I'm renaming call sites and not adding compatibility wrappers on the model. Other files are already being moved to the new names, and keeping two vocabularies would only delay the same work. For the exact-alarm dialog, the generic `DialogBuilder.Builder` is already imported here and used elsewhere as an `AlertDialog.Builder`, so the specialised builder's import can go. The action bar call becomes the standard `setElevation(0.0F)`, which states the intent plainly. `createPillChannel` takes the alert setting object directly, which matches what I now pass.

The logic stays as it is. The channel id is still the pill id plus 20000000L, in both `openChannelSettings` and channel lookup. The ringtone result handler still treats a null URI as silent and clears both URL and name. A non-null URI whose `Ringtone` can't be resolved is still ignored. On the refresh path, a null URI or unresolvable ringtone still falls back to silent. The empty-name check on `getRingPath()` still calls `equals("")` directly, so the new getter probably needs to return a non-null default just as the old one did. That is worth checking in the alert setting class.

Beyond this file, I need to confirm that `RingtoneUriUtil.queryColumn` returns the same display string `getDisplayName` did, not a raw column value from some other field. I also need to confirm that `DialogBuilder.Builder` applies the same theme the old exact-alarm builder did. `PeriodPrefs.reminderStore.savePill` should persist `describe` and `startDate` under the same storage keys, or existing rings would lose their text and start date after an upgrade. That needs a look in the data store.

For tests, the first bar is that the project compiles. After that, I want to pin down several behaviours. Picking a ringtone should store its URI in `RingUrl`, store its display name in `RingPath`, and turn the ring on. Picking silence should clear both. Toggling vibration below the channel API level should flip `isVibrate` and the checkbox together. A ring with empty reminder text should get the default insertion text built from the pill's name. Saving should round-trip start date, reminder text, remove tip, hour and minute through the store. On channel-capable devices, a missing channel should be created with the pill's alert settings before it is read back.